The J-project-8 test in EvaluationTest starts the historical-evaluation screen directly, with a hand-made "otheruserid" extra. No user ever reaches that screen this way. A user gets there by opening a person's card and tapping the history-evaluation row. So the test never checks that the card passes the right person along or opens the right screen. The test should follow that real path: open the card for person 102, wait for it to load, tap through, and then check the made and received evaluations and the tab highlight as before.

Right now seeAPersonsEvaluations logs in as the newcomer and starts HistoricalEvaluation directly with an "otheruserid" of "102". That skips the step users actually take. If the card sent the wrong id, used a different extra key, or opened a different activity, this test would still pass. The journey description says a person's card is the way in, and I want the test to cover that hand-off. Related tests in other files are also moving from directly started screens to real navigation, so this fits with them.

I'll open PersonDetail with "otherUserId" set to "102". The card loads the person asynchronously, and its row may not respond until the data is there. So before clicking, I'll wait until tv_other_username_person_detail has non-empty text, using AppTest.waitFor with a Callable; that needs the java.util.concurrent.Callable import. Then I'll click rl_history_evaluate. I'll take the next started intent from AppTest.nextStarted(card), follow it with AppTest.follow, and cast the result to HistoricalEvaluation. That cast also checks that the card targets this screen and not another history activity. I'm waiting only for non-empty text, not an exact name, which keeps the test independent of the fixture's display name. The method now declares throws Exception to allow for the waiting. The rest of the test, the pager, the given and received lists, and the swipe highlight, stays as it is. It now runs on whatever extras the card actually sends.